When two plans are swiped for deletion in a client's alternate workout plans list, the rows can shift before a delete is confirmed. The spinner, and the redraw after a failed or cancelled delete, then land on whatever row now sits at the original position rather than on the plan being deleted. The feedback should always appear on the right plan's row.

In deleteButton, swipedPlan is captured from viewmodel?.plansListNew at swipe time, because an earlier delete can move the plan before the tap. The redraws still use the captured position, though. That happens when the delete is confirmed (showProgress is set to true), in the onFailure handler (showProgress is set back to false), and when the dialog is cancelled. In each case the code calls notifyItemChanged(position). If a previous delete has already removed a row above this one, position points at a different plan. The flag is set on the correct plan object, but the wrong row is rebound, so the spinner never shows on the plan being deleted.

I want a small local helper inside deleteButton that looks up swipedPlan's current index with indexOf at the moment of the redraw and notifies that index. This follows the same idea as capturing the plan instead of the index. It has to skip the notify when the plan is no longer in the list (index below 0), for example after it has been removed, rather than notify at -1. All three call sites use the helper. A test should swipe two rows, confirm the first dialog after the second row is swiped but before it is tapped, and then confirm the second. After one main-looper task, the row now at index 0 should show alternate_workout_plan_progress_bar as VISIBLE. The test then settles and checks that no plans remain assigned.